The step detector keeps its running step total in a field called `steps2`. That name is unclear, and it suggests a second counter exists somewhere. I want the counter given a plain, descriptive name so the detector is easier to read and maintain. Step counting and the value returned must not change.

The class keeps a single private int, `steps2`, as its running tally. It is zeroed in the constructor, incremented when a large swing passes the `isAlmostAsLargeAsPrevious`, `isPreviousLargeEnough` and `isNotContra` checks, and returned from the detection method. The comment there already says the value is the total since construction, not the count for this event. Nothing in this class explains the "2" suffix, and no other counter sits beside it, so the name only confuses. Renaming it to `steps` states what it holds.

The rename is confined to this class. I change the declaration, the reset in the constructor, the increment, and the return. No logic, thresholds or constants change. Because the field is private, outside callers cannot depend on the name. A test should feed a fixed sequence of sensor values and assert that the returned cumulative count is the same as before.